The SDK has two parallel holders for Android resource IDs. Most screens use `ResourceIds` with groups like `DrawableRes`, `LayoutRes`, `IdRes` and `ColorRes`. Others, such as the gift bag screen, use `AppResources` with differently named groups like `Layouts` and `Ids`. Two lookup classes with two naming styles make it unclear where a new resource ID belongs, and the SDK has to keep both in sync. There should be one resource holder with one consistent set of group names, used everywhere. Every screen and adapter should still show the same layouts, drawables, colours and views as today.

`MoneyAdapter` gets all its resource IDs from `ResourceIds`. In `initSelectorResIds` it builds the `selectorResIds` array from sixteen `ResourceIds.DrawableRes` entries, covering portrait, landscape, selected and "other" backgrounds. In `getView` it inflates `ResourceIds.LayoutRes.moneyGridItem` and looks up the text view through `ResourceIds.IdRes.moneyText`. When a cell is at `selectedPosition`, it sets the text colour from `ResourceIds.ColorRes.moneySelectedText`. Other screens, like `GiftBagActivity`, already read from `AppResources`, but through `Layouts` and `Ids` rather than `LayoutRes` and `IdRes`. So the same job is split across two classes with clashing group names.

I want a single holder, and `AppResources` is the natural name to keep because some screens already depend on it. Its groups should take the `*Res` naming (`DrawableRes`, `LayoutRes`, `IdRes`, `ColorRes`, `StringRes`), since that is what most call sites use today. That way most files only need their class qualifier swapped. The gift bag screen's `Layouts` and `Ids` usages become `LayoutRes` and `IdRes`.

One alternative is to keep `ResourceIds` and fold the few `AppResources` users into it. That would touch fewer lines, but it leaves the older name as the survivor. Another is a thin alias class that forwards one to the other, which keeps the duplication I am trying to remove. A straight rename of every reference is mechanical and easy to review. It leaves no compatibility shim that someone would later have to delete.

In this adapter the change is purely the qualifier. The order of entries in `selectorResIds` must stay exactly as it is. Other code in the adapter probably indexes into that array by position and orientation. The list is not in an obvious pattern: `selectedBgDefault` sits between `portraitSelectedBgFirst` and `portraitSelectedBgThird`, and the "other" backgrounds come last. So I will not reorder or tidy it during the rename. The inflation path keeps its cast of `context` to `Activity`, and the selection colour still only applies at bind time.

Across the project, every import of `ResourceIds` or its nested groups has to switch to `AppResources`. That includes the static-style imports of `ColorRes`, `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` used by several activities. It also includes the class-qualified uses in `ForceUpdateActivity`. After the rename I still need to check that no reference to the old names remains, including reflection or string-based lookups. Some call sites, like `GiftBagActivity`, guard against a value of 0. That suggests IDs may be resolved at runtime, so the merged groups must still populate every field that either old holder did. A build is the first check. Beyond that, a test should confirm that each field the adapter uses resolves to a non-zero ID, and that the selector array has the same length and order as before. It should also confirm that a selected cell still gets the selected text colour and background.